The service-operation presenter still names its parameters after an older request format: typeId, token, isActived, email, password, longitude and so on. The model it calls now takes body ID, user code, timespan, a sign string and per-request fields. The values are passed on by position, so the stale names mislead anyone who calls or edits these methods. With eleven all-String methods, one of them nineteen parameters long, that invites swapped arguments the compiler cannot catch. I want every presenter method's parameter names, and the comments about them, to match the request they actually send, with behaviour left unchanged.

Each method in ServiceOptPresenter takes a run of Strings and hands them straight to the matching mModel method in the same order. It then subscribes with an RxSubscriber and routes the result to one view callback. The Model interface in ServiceOptContract already describes the newer request shape: bodyId, userCode, timespan, a sign and the call-specific fields. The presenter still uses names from some earlier API. getProvince's first argument is typeId, addSaleMan has email and password, and addAgent mixes agentNo, longitude, driverNo and latitude. Because the arguments travel by position, whatever the caller puts in the first slot lands in bodyID regardless of the label. The code works, but the names describe something it no longer sends.

The real fix is naming alignment. I rename every presenter parameter to the name used in the model signature, and I also settle the spelling across the contract Model and ServiceOptModel so all three layers read the same: bodyID, userCode, timespan, signStr, ParentAreaID, keyware, keyWord, agentID and so on. Some of these names are odd, such as countryID, contractPhone, taixPicInfos and keyware beside keyWord. Where they came from is unclear. I keep them identical across the layers rather than tidying only one layer, since a mismatch between layers is exactly what I am trying to remove. I keep the forwarding order exactly as it is, so the values in each slot do not change.

An alternative would be to replace the long String lists with a request object, so a swap cannot compile. I am not doing that here. It would touch every caller in the project and the Api layer, and turn a naming change into a behaviour-affecting refactor. Accurate names are the cheap first step. I rewrite the addAgent warning so its example swaps are real pairs in the new list, provinceID with cityID and accountName with account, instead of the longitude and latitude that no longer exist.

A few comments change meaning, not just wording. getSonAgentInfo was documented as taking the same parameters as getAgentInfo, which is no longer true: it takes agentID where getAgentInfo takes keyware. I rewrite that doc. In the model, getAgentInfo's last argument was called page, but it is really signStr. The fixed "500" and "1" are pageSize and startPage, and the model comment should say so. The area methods differ only by ParentAreaID, not by a level argument. Everything else stays as it is: the RxSubscriber flags (true for the area and add calls, false for the tax-picture, agent and operator lookups), the callbacks, and the toast-only error path.

Other code has to follow. The abstract methods in ServiceOptContract.Presenter probably carry the same stale names and should be renamed to match. HomePresenter has the same problem, so I rename its getHomePageInfo and getBodyStatus parameters as well. Its comment claims it matches FqBillPresenter.getBodyStatus argument for argument, and that still needs a look. Call sites in the activities compile unchanged because Java parameter names are not part of the call. I should still read each caller to confirm that its argument order matches the new names. If one does not, the rename has uncovered a real mis-ordering to fix separately.

A test should mock the model and view, call each presenter method with a distinct marker string in every slot, and verify that the model receives them in the same positions. This matters most for addAgent's nineteen arguments. It should also check that getTaxPic reports through onGetTaxPic while getTaxPicType reports through onGetTaxPicType, and that getSonAgentInfo reports through onGetSonAgent.